On the option lock/unlock screen (PbQqBdsdActivity), a user can pick an underlying either from the holdings list or from the quote list. When they confirm a lock or unlock, the screen decides which list to read the index from, and which submit path to use, by checking whether any holdings exist at that moment. It does not go by where the selection actually came from. This can resolve the wrong underlying or submit through the wrong path. Lock and unlock should act on exactly the item the user picked, from the list they picked it in.

Today selectedIndex is a bare int. It is set in two places. One is the holdings row click handler, which assigns the clicked position. The other is the selection handler around checkid, which assigns checkid and then branches on holdingList.size() <= 0 to decide whether bdccDataList is the source. When the lock ('3') and unlock ('4') actions run, they look up targetObject by checking holdingList first. They fall back to bdccDataList only when the index is past the end of holdingList. Then, inside the confirm dialog's onClick, they pick submitBdccBd or submitHoldingBd by testing holdingList.size() <= 0 again, at the moment the user confirms.

The cause is that the index carries no record of which list it refers to. It is resolved from whatever holdingList happens to contain when the action runs. Suppose the selection comes from the quote list, holdings are non-empty, and the index is small. Then targetObject comes from holdingList, which is the wrong item. The existing comment even concedes this, saying the bdccDataList branch is reached only when the index overflows holdingList. Separately, the submit choice can disagree with the list that supplied targetObject. This happens if holdings appear or disappear between opening the dialog and confirming, because the check is re-read inside the listener.

I want to record the source alongside the index, in a boolean field selectedFromHolding, at the two places where selectedIndex is assigned. The holdings click sets it to true. The checkid path sets it to holdingList.size() > 0, which mirrors the branch that path already takes right afterward. Another option is to keep trying to infer the source from list sizes, but that is exactly what fails. Storing a separate code/market pair alone would not pick the submit path either. A flag is the smallest change that makes lookup and submit agree.

In both action handlers I capture the flag into a final local before building targetObject. The dialog listener then uses that same captured value rather than re-reading state. Lookup therefore reads only from holdingList when the flag is set and only from bdccDataList when it is not, with the existing bounds checks kept. Submit calls submitHoldingBd or submitBdccBd from the same value. If the index is out of range for its own list, targetObject stays null. Whatever the code already does for null still applies; I don't add a cross-list fallback, since that fallback is the bug. selectedIndex starts at -1 and the flag starts false, so nothing resolves before a selection. I should check whether anything else resets selectedIndex or changes either list's contents. If something does, the flag may need resetting there too, and fillSelectedTarget and requestBdslCount probably deserve a look for the same assumption.

A test should select an item from the quote list while holdings are non-empty, with an index below the holdings size. It should then assert that lock and unlock resolve the bdccDataList entry and call submitBdccBd. It should also cover selecting from holdings, where submitHoldingBd is used. Finally, changing holdingList between opening the dialog and confirming should not change which submit path runs.